Both LLM providers in the agents executor, the OpenAI one and the Anthropic one, each carry a full private copy of the same HTTP and JSON plumbing. That covers the client and timeouts, JSON serialization, wrapping of transport and HTTP errors into AgentError, parsing of the reply, extraction of the error message, model option resolution and base URL normalization. Any fix to one copy has to be repeated by hand in the other, and the two already risk drifting apart. I want that shared behaviour defined once, while each provider keeps its own request and response mapping. What callers observe, including error messages and details, should stay the same.

Today AnthropicLlmProvider builds its own HttpClient with a 30-second connect timeout, a 120-second request timeout and a static ObjectMapper. It has a private post method that serializes the body and sets Content-Type and anthropic-version. It adds x-api-key only when the key is non-blank, sends the request, and turns IOException, InterruptedException (re-setting the interrupt flag), non-2xx status and invalid JSON into AgentError with provider details. It also has private helpers: model for the modelOverride/model lookup, errorMessage for reading error.message out of a body, normalizeBaseUrl for stripping trailing slashes and /v1, and firstNonBlank. OpenAiLlmProvider has its own copy of nearly all of this. The duplication is the cause, and the fix is to pull it into one package-private class.

I'll add a final class, LlmHttp, in the executor package. It holds the client, the timeouts, the shared ObjectMapper and the MAP_TYPE TypeReference. Its constructor takes a provider id for the error details ("anthropic"), a label for messages ("Anthropic"), an already normalized base URL, and an ordered header map. post takes a path, a request name and the body. The request name matters because the non-2xx message differs per provider: "Anthropic messages request failed with HTTP ..." versus the OpenAI "chat" wording, and passing "messages" keeps the Anthropic text unchanged. I'm choosing composition over an abstract base class because the providers only share transport. Their wire mapping is quite different, so a template-method hierarchy would add coupling for no gain. The statics model, normalizeBaseUrl and firstNonBlank move over. model and normalizeBaseUrl now take the provider's default as an argument, since DEFAULT_MODEL and DEFAULT_BASE_URL stay per provider.

Header handling needs some care. LlmHttp sends Content-Type first and then the supplied headers in insertion order. So the Anthropic constructor builds a LinkedHashMap with anthropic-version first and adds x-api-key only when the key is non-null and non-blank, which is the same condition as before. Previously a null key became "" and was skipped, so nothing changes there. I'll copy the header map defensively into an unmodifiable map so a caller can't change it later. One difference: the HttpClient used to belong to each provider instance, and it now belongs to each LlmHttp instance. That is still one per provider, so lifecycle is unchanged.

Inside the Anthropic provider, tool_use input conversion switches to LlmHttp.JSON and LlmHttp.MAP_TYPE. toWireTools calls LlmHttp.firstNonBlank. chat calls http.post("/v1/messages", "messages", body) and LlmHttp.model(options, DEFAULT_MODEL). The imports for AgentError, HttpClient, URI, Duration and the Jackson types other than JsonNode then become unused and should go. OpenAiLlmProvider gets the same treatment with an Authorization Bearer header and "chat" as the request name. Its toWireMessages stops being static, which I should check against whatever it calls afterward. The errorMessage lookup has to live in LlmHttp, and I still need to confirm it handles both providers' error body shapes the way the removed copies did.

Edge cases to keep intact: a null or blank base URL falls back to the default, and "…/v1/" normalizes to the bare host so that "/v1/messages" isn't doubled. A non-JSON error body comes back raw in the message. A null response body becomes "". Interruption restores the thread's interrupt flag.

Tests should pin down the exact error message strings and detail maps for both providers (provider, status, body) on a non-2xx reply. They should check that the headers go out with the right names, that x-api-key or Authorization is absent for a blank key, and that base URL normalization works with and without /v1 and trailing slashes. They should also confirm that modelOverride beats model, including the map-valued form, and that invalid JSON still produces an AgentError carrying the body.